After the player quick-sells a stack or a quest thing from the bag, the bag menu stops matching what is actually held. Names and counts can attach to the wrong item, "Bán nhanh" and "Vứt" can pair with the wrong thing, and the menu may fail to open at all. Every entry in the bag menu should always name, use, sell or drop the item it belongs to, however many local sales have happened. This matters because players then sell, drop or use items they did not pick.

The bag menu in ItemManager walks bagItems and takes the ItemInfo at the same index in saleItems. It walks questItems and takes the ListEntry at the same index in entries. That only works while each pair of lists stays the same length and order. A local sale removes a stack from bagItems, or a thing from questItems, but it leaves its goods in saleItems and its entry in entries. After one sale the indices drift. Later stacks get the previous item's name and UseItemAction, and "Vứt" sends the wrong entry.

I could make every local sale also prune the matching goods and entry. But those lists seem to mirror what the server sent, and I would rather not change them behind its back. Pairing by id instead of by position is simpler and holds however the lists shrink. The id sits in ItemInfo's durability field; that name is unclear, but it is what matches stack.kind and entry.id. I plan a small static find over a Vector that returns the matching ItemInfo or null. The quest loop will iterate entries and skip any entry whose thing was sold, so its "Bán nhanh" and "Vứt" options disappear. The bag loop still dereferences the result directly. That assumes every stack has goods in saleItems, and this still needs a look.

A test should load a bag, quick-sell a stack and a quest thing, and reopen the menu. It should check that the gold rose by both values, that bagItems and questItems shrank, and that the remaining labels still find their items.